The class-sort lambda calls an unclear helper, `e0.m.g.A`, to sort the list, and the same call appears in many other sort listeners and adapters. Readers cannot tell what it does. Sorting should go through the standard, readable Kotlin collections API, with the "Class" sort behaving exactly as it does today.

Today `SortFunction.invoke` casts its argument to a `List` and checks it is non-null. When `position` is 1, which is the "Class" entry of the sort spinner, it returns `e0.m.g.A(list, new ClassIdComparator<>())`. Any other position returns the list untouched. The helper name tells nothing. Judging by how the other call sites use it, including the comment "Sorts into a new list, so the stored receipts keep their original order", it probably behaves like `sortedWith`: it returns a new sorted list and does not sort in place.

I plan to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.sortedWith(list, new ClassIdComparator<>())`. That keeps the same call shape and the same returned-copy behaviour. I am choosing this over `Collections.sort`, because sorting in place would mutate the caller's list. The same substitution has to go into the receipt, fee-item, scholarship, visitor, event-calendar and employee sorters. A test should check that position 1 returns a new list ordered by class ID and leaves the input order unchanged, and that any other position returns the very same list instance.